The share screen that opens after an image is saved does not build against the libraries the app now uses. It extends an unclear base class and calls unclear methods for the toolbar, the banner ad, image loading and FileProvider URIs. It also has two behaviour gaps. The "saved files" button does nothing when tapped. After the user deletes a freshly created image, the screen sends them to an activity other than the home screen. The screen should build and work on the standard AndroidX, Mobile Ads and Glide APIs. The button should open the saved images list, and deleting should return the user to the home screen.

`ImageViewer` extends a class named `j` and sets up its toolbar through `B(toolbar)`, followed by `x().m(true)` and `x().n(true)`. The banner ad is built from a `c.d.b.a.a.e_2` request and passed to `adView.a`. The saved image is loaded through a `c.c.a.b_2.e(this).m(...).v(...)` chain. Both share branches build their content URI with `FileProvider.a(...).b(file)`. All of these names are unclear. None of them match the AndroidX, Play Services ads or Glide APIs the screen is meant to compile against, so the class breaks as soon as those libraries are on the classpath. `MainAct` and `SavedFiles` use the same base class and helpers and are being moved off them at the same time. This screen has to move with them.

I will replace each call with its public equivalent. The base class becomes `AppCompatActivity`. The toolbar is set with `setSupportActionBar`, and `getSupportActionBar()` turns on home-as-up and show-home, which is what the two boolean calls appear to do. The ad request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. The image is loaded with `Glide.with(this).load(...).into(savedImage)`. The share URIs use `FileProvider.getUriForFile` with the same `com.callarex.punjabiturbanphotoframes.fileProvider` authority. That authority has to keep matching the provider declared in the manifest, so I will leave the string alone. I could wrap the old helpers in adapters instead, but `MainAct` and `SavedFiles` are already going straight to the standard APIs, and a shim would only keep the unclear names alive.

The `savedFilesButton` is looked up but never wired, so tapping it does nothing. I will attach a click listener that starts `SavedFiles`. That activity already lists the images in the save folder and is the obvious target. For the delete path, when `createdPath` is non-null the code removes the file from the media store, shows "Image Deleted", and starts `Start_Activity` with the `noadd` extra. The home screen is `MainAct`, and that is where the user should land after discarding a fresh edit. I will switch the target and keep the `noadd` extra so the landing screen behaves as before.

Some things I will deliberately keep. The null check on `savedPath` still guards only the image load. The share and delete actions still read `savedPath` without a check. The SDK 24 branch still uses `setFlags(1)`, and the older branch still uses `Uri.fromFile`. I am not changing those in this pass. `getSupportActionBar()` can return null if the theme has no action bar support. Since `setSupportActionBar` is called first it should be set here, but that is worth a look. `SavedFiles` wraps its first call in `requireNonNull` and this screen does not.

Outside this file, the build needs Glide and the Mobile Ads artifact as real dependencies. `MainAct` and `SavedFiles` must compile against `AppCompatActivity` too, and they are being updated alongside. `SavedFiles` also has to stay declared in the manifest so the new button can launch it. The editor that writes the file and its media store row is what this screen's delete undoes, so its save path should probably be checked for consistency.

A test should launch the screen with a `saved` extra pointing at a real file. It should check that the toolbar shows the up arrow, the image view receives the bitmap, and the ad view gets a load call. It should check that on API 24 and above the share intents carry a content URI from the provider authority rather than a file URI. It should confirm that tapping the saved files button starts `SavedFiles`. Finally, with `crea` set, deleting should start `MainAct` with `noadd` in its extras.